ParamsModel's Parcelable code is cluttered with Kotlin runtime null checks on the parcel argument and a meaningless array-size parameter name. This plain Java class should read as ordinary Java with no parceling behaviour change, and the other entity and activity classes in the package need the same cleanup.

Today ParamsModel calls Intrinsics.checkNotNullParameter on the parcel in three places: CREATOR.createFromParcel, the Parcel constructor, and writeToParcel. In each of these Android hands in a real Parcel, so the check never matters in practice. All it adds is a dependency on the Kotlin runtime helpers and noise in a Java class. newArray also names its parameter i2, which tells the reader nothing. I am removing the three checks and renaming that parameter to size.

A null parcel would now fail with a NullPointerException on the first read or write, not with Kotlin's message. That is acceptable because the framework never passes null. The read path keeps mapping a null ratio string to "1:1", and the write order of ratio, paddingV, paddingH and the rest stays as it is. A round-trip test should write a model and read it back, confirming every field matches and a null ratio still comes back as "1:1". Any Intrinsics import left unused here probably needs removing. LightModel and StickerModel get the same cleanup, and PsAdjustActivity's seek-bar listener renames go along with it.